The task models in the program engine SDK use inconsistent field names. An article Task speaks of mainImageUrl, authorName, trainerName, actionLabel and completedText. Workout and the mapped API responses use names like posterUrl, creator/creatorName and coach or recommender for the same ideas. Anyone reading or building cards has to translate between vocabularies, and preview/sample data drifts from real data. I want Task, Workout and the related screens to share one naming scheme. Sample article data should stay usable for previews and tests under the new names.

The two sample articles, articleMock1 and articleMock2, are built with Task's named arguments: mainImageUrl, authorName, authorImageUrl, trainerName, trainerImageUrl, actionLabel, completedText, actionType, isAppointment and status. articleMock1 also passes a videoUrl. Once Task takes on the shared vocabulary, these names no longer exist. That vocabulary is posterUrl, videoUri, creator, creatorAvatarUrl, recommender, recommenderAvatarUrl, buttonText, buttonTextAlt, action, isToday and taskDate, the same terms the workout mapper now uses for Workout and FullPlanViewModel uses for Task. So these mocks stop compiling and have to follow.

Most of this is a one-to-one rename, and the values carry over unchanged. The image and video URLs, names, avatar URLs, description text and the two button labels all stay the same. NoneAction still goes into action. The empty status string moves into taskDate as an empty string. That looks right, because FullPlanViewModel also builds its placeholder smart-workout Task with taskDate = "".

The only spot that needs judgement is isAppointment. Task probably has no appointment flag in the new shape, and isToday is the boolean it takes instead. The two are not the same concept, so I will not carry articleMock1's true across. These are plain articles, not appointments, and nothing about them is tied to today. So both mocks get isToday = false, which matches the placeholder in FullPlanViewModel.

Other call sites also need a look. Anything that reads these mocks by the old property names, such as card previews or tests of the article detail screen, has to switch to posterUrl, creator and the rest. The same goes for composables that forward these fields, like the image and video components now taking imageUrl and videoUri. A test should check that each mock exposes the expected title, poster URL, creator, recommender and both button labels under the new names. It should also confirm that articleMock1 still has its video URI and articleMock2 has none. Finally, it should pin isToday to false and taskDate to empty for both, so any rendering branch that depends on today or appointments stays predictable.